Several query helpers in CassandraQuery bind their filter values by wrapping a single argument in a hand-built Object array before calling bind on the prepared statement. The powerswitch telnet tool does the same with a one-element InputStream array for expectit's withInputs. Both are varargs APIs, so the explicit arrays are clutter and draw redundant-array warnings. The call sites should pass the values directly, with no change in behavior.

In CassandraQuery, each helper prepares gCqlStr, or the sql in the loop where only the first iteration binds, and calls preparedStatement.bind(new Object[] {filterKey}) or bind(new Object[] {QryFilter}). bind takes Object varargs, so the explicit array compiles to the same call as passing the value alone. The one thing to check is the Java rule that a single argument typed as an array gets spread rather than wrapped. filterKey and QryFilter are scalar filters. The comment in one helper says QryFilter is bound as an Integer. So passing them directly still binds exactly one value to the one marker, and nothing changes at runtime. The comment about int versus bigint columns stays as it is, because the value's type does not change.

I am not switching to a different bind approach, such as setting values by index or by name. That would be a real behavior change, not cleanup. The powerswitch tool has the same pattern with withInputs(new InputStream[] {...}), so I fix it there too and drop the InputStream import it no longer needs. No new tests are needed. At most, an existing query test should still return the same rows for a given filter, which confirms the single marker is still bound.